In the QR-code ticket tests, the NSPK ticket case waits for BuyQrCodeTicketNspkFragment with a plain wait that never advances the main looper's clock. Just before that wait, the scanner has shown an error toast, and it only takes frames again 2 s after that toast. So the screen may never appear during the wait, and the test can hang or fail. The wait should let the clock run, as the other ticket case already does. The repeated "screen shown with its view made" check is also written out in several test classes and should live in one shared place.

In QrCodeTicketJobsTest, the first ticket case already uses waitWhileTheClockRuns. That helper idles the main looper for 1 s before each check, because the scanner takes frames again only 2 s after an error's toast. The NSPK case uses activity.waitForScreen instead, and waitForScreen just polls shownScreen() without moving Robolectric's clock. Before that wait the test does point away and idle for 3 s. Even so, moving the clock forward there is what the comment says the scanner needs, and a wait that relies on timing elsewhere is fragile. Switching this call to waitWhileTheClockRuns, with the same comment as the first case, keeps the two cases consistent.

The condition "simpleName == name && view != null" is now written out inline in this test, in waitForScreen, in WebActionJobsTest.onWebAction and in TrainTicketJobsTest's private waitForScreen. I want one place for it, so I'll add a FragmentActivity.shows(name) extension to AppTestSupport, next to waitForScreen. waitForScreen then becomes a thin waitUntil around shows. I prefer a bare predicate over another waiting helper so each caller can pick its own loop: waitUntil, waitWhileTheClockRuns, or TrainTicketJobsTest's await wrapped in a try/catch that prints diagnostics.

Each of those files needs the new import. WebActionJobsTest can probably drop its shownScreen import if nothing else there uses it. TrainTicketJobsTest still calls shownScreen in its failure message, so it keeps that import. The thing to pin down is that the NSPK purchase test reaches its screen while the clock advances, and that the other screen waits behave as before.